The text and icon lambdas for sites still read their colours from the old title and heading text fields of the style. The site colour palette now describes text as primary and secondary, and the session Card view already draws its title in the primary text colour. These lambdas need to follow the same palette. Title-like content (cases 0 and 1, including the padded icon) should use the primary text colour, and the other cases should use the secondary one. Without this, the lambdas no longer match the palette and the rest of the describe screens.

TextLambda switches on a case index. Each branch checks `composer.shouldCompose(n & 1, (n & 3) != 2)` and either renders or calls `composer.skip()`. Cases 0 and 1 take `this.style.titleText`: case 0 passes it to `TextComposable.render`, and case 1 passes it to `IconComposable.render` with the `TitleIcon` vector padded by 16. Case 2 and the default take `this.style.headingText`. The palette the rest of the code now uses talks about `textPrimary`, for example `SessionViews.Card` draws `feed.title` in `siteColors.textPrimary`. So these two fields are what this class has to read.

The fix keeps the existing split and changes only the names: `titleText` becomes `textPrimary`, and `headingText` becomes `textSecondary`. The mapping between cases and roles does not change. I could collapse everything onto one colour, but the comment already states the two-tier intent, so I keep it and update the comment to match. The compose and skip logic, the render arguments, and the 262138 and 384 flags all stay as they are.

The padded modifier is the one other spot that needs attention. The declared `UiModifier` type should follow what `androidx.compose.foundation.layout.c_2.m` actually returns, which is `m1.r_2`; that name is unclear, but it is what the call produces. With that change the `UiModifier` import is no longer used, so I drop it. Related types also need checking: RecomposeLambda now re-invokes `DescribeCard` and takes a `DiscoveryFeed`, so callers that build these lambdas probably need a look as well. A test should check that cases 0 and 1 render in the primary colour and that case 2 and the default render in the secondary colour. It should also check that the icon branch still gets the text and the padding of 16, and that a skipped group renders nothing.